The app shell's bottom tab bar has only two tabs, Home and Me. Smart scenes need their own place in the shell so users can reach scene creation and execution directly. A third tab should sit between Home and Me, and the shell's own tests should match the new bar.

Right now the tab widget in AppShellActivity holds two children. HomeShellTest asserts a count of 2 and takes Me from index 1. Each tab is a ViewGroup whose child at index 1 is a TextView carrying the label. The scene feature is getting activities for choosing actions, devices, delays and operators, plus manual and matrix-execute pages. Those need an entry point in the shell, and a middle tab is the natural spot. The new tab goes between the existing two, so Home stays first and Me moves to index 2. I prefer this to appending a tab at the end, because the bar reads Home, scenes, Me. The tab-bar setup in the shell has to change to match, along with whatever tab layout it uses.

For the test, the count becomes 3 and Me is read from index 2. The Home and Me label checks and the check that Home starts selected stay as they are. Switching to the scene tab itself is better covered by SceneTest, which is growing helpers to drive the scene pages. It is probably worth checking that the new tab's child layout follows the same icon-then-label order so the index-1 label lookup keeps working.